Goods parsing breaks on payloads with absent or explicit-null fields. When `goodsCode` (HSJ flavor) or `weighPlu` (other flavors) is present but JSON null, the weigh PLU should come out null, as it does when the key is missing. A payload without `vipPrice2` currently aborts that block, so `isGoodsBack` and `goodsType` never get read. Both cases should parse cleanly.

The weigh PLU is read with only a `has()` check before calling `getString`. That covers a missing key, but a key that is present with a JSON null value still reaches `getString`. Depending on the JSON library, that probably either returns the literal text "null" or throws. Neither is the null PLU that the comment promises. Adding `!obj.isNull(...)` to both flavor branches makes an explicit null behave like a missing key. This matches the pattern already used for `goodsUnitId` just below.

The second problem sits inside the block that sets `priceFlag`. There, `vipPrice2` is read again into `setMem_price3` with no guard at all. When `vipPrice2` is absent or null, `getDouble` throws and the rest of the block is skipped, including `isGoodsBack` and `goodsType`. I could drop the duplicate read, since the comment says `vipPrice2` is already read with a null check outside this block. But I'm not certain the outer read feeds `mem_price3`, so I'll wrap this read in the same `has`/`isNull` guard. That way `mem_price3` keeps whatever value it already had. Tests should cover three cases: a null `goodsCode` under HSJ and a null `weighPlu` otherwise, both giving a null PLU; and a payload without `vipPrice2` that still fills `isGoodsBack` and `goodsType`.